The callback interfaces in WeldaLioLibImageService use inconsistent method names. LoadCallback has onLoaded() and CancelCallback has cancel(), which reads like an action rather than an event. Make both follow one event-style naming so implementers and callers find the API predictable.

Right now LoadCallback declares onLoaded() and CancelCallback declares cancel(). LibImageBinder.publishLibImages stores the images in libImages and then calls onLoaded on the registered callback for that catalogTag. LibImageBinder.cancel calls cancel() on the matching cancel callback. Having the binder's own cancel(String) invoke a callback method also named cancel is confusing, because it looks like the binder cancels something rather than reporting that a cancel happened. I'm renaming the methods to onLoad and onCancel so both follow the on-event pattern. Renaming only the cancel method would leave onLoaded out of step in tense, so I'm changing both.

The null checks and the per-tag lookups in loadCallbacks and cancelCallbacks stay as they are. Every implementer of these interfaces elsewhere in the project, probably anonymous classes in the activities or fragments that register callbacks, has to be updated to the new names or it won't compile. A test should confirm that publishLibImages triggers onLoad and that cancel triggers onCancel for the right tag.